The VIP goods list screen works, but its code is hard to read and maintain. The search-term field is misspelled. The parameters of the list-loading method have names that do not say what they hold: a page number is called "action" and a label string is called "textview". A local variable is named after a store list that has nothing to do with this screen. Colours are written as raw hex. I want this code readable and consistent with the similar cleanup in other screens. The request sent to the server and everything the user sees must stay exactly the same.

Today `getGoodsList(String status, int action, String textview, ViewGroup Layout_Blank, boolean is_refresh)` builds a parameter map. It puts `action` under "p" as the page to fetch and `search_wrod` under "kw". It wraps the map under "param" next to "request" = "VIPGLIST" in a map called `Request_paramter`. It serialises that to JSON and runs a `MyVIPListTask` held in a local named `aroundStoreListTask`. The callback advances `page` only when the task's `code` is 1000. On an empty reply it checks `action > 1` to decide whether to keep the list visible or show the no-data view. `TextViewChanged` resets six labels with the literal `0xFFFFFFFF` before highlighting the chosen sort.

Nothing is broken, but several names mislead. "action" is really the page number, so I'll call it `pageNo`, which matches the "第几次加载" doc and the "p" key. "textview" is not a view at all. It is a string handed straight to the task constructor, so `extra` describes it better. `aroundStoreListTask` looks copied from a store-list screen, so `vipListTask` fits. `Request_paramter` is both misspelled and capitalised like a type, so it becomes `request`. The field `search_wrod` becomes `search_word`. The javadoc `@param` tags have to follow the renamed parameters, or they will point at names that no longer exist.

For the colours, `Color.WHITE` is the same ARGB value as `0xFFFFFFFF`, so swapping it in changes nothing on screen. It does need the `android.graphics.Color` import. The callback is currently passed as an explicit one-element `new TaskCallback[]{...}`. I'd rather pass the anonymous callback directly, as the other screens in this cleanup do. That only compiles if `execute` is probably declared varargs over `TaskCallback`, as an AsyncTask-style `execute(Params...)` would be. I should confirm that on `MyVIPListTask`'s base before relying on it. If it holds, the task receives the same single-element array either way.

I'm choosing a pure rename over reshaping the method, for example folding `pageNo` into the `page` field or dropping the unused-looking extra string. The callback reads the parameter, not the field, so those would change behaviour. The "first page or not" check in the empty-reply branch must keep comparing the page that was requested, which is what the parameter holds. `pageNo` is still read inside the anonymous callback and is never reassigned, so capturing it works exactly as `action` did.

The renamed field is used in several places, and all of them must move together: the "kw" entry, the two clear paths in `onClick` that reset it to "" before calling `TextViewChanged(0)`, and the search button. The search button assigns the trimmed edit text and shows the hint toast when its length is 0. Missing one would fail to compile, so at least that slip cannot go unnoticed. Any other references elsewhere in the class still need a search. Other screens get the same treatment in this pass, such as explicit callback arrays and `(float)` casts, but each stands alone.

A test should pin down that the JSON sent is unchanged. It should have the keys "uid", "token", "p", "type", "kw" and "versioncode" under "param", with "request" still "VIPGLIST", and "p" equal to the page requested. It should also check that `page` advances only on code 1000, that an empty reply on a page above 1 keeps the list visible, that a blank or all-space search shows the hint and sends nothing, and that clearing the search resets "kw" to empty.